The theme editor's host callbacks are declared under several different ThemeSettings types with unclear method names, so the screens and the theme installer do not share one contract. The installer should tell the single shared host interface when an export ends, using its descriptive method.

Today ThemeInstaller imports ThemeSettings from the steps package. When the export chain finishes, it casts the host out of the nested payload objects and calls onStepsDone. The other hosts, such as GalleryActivity and CreateThemeActivity, and listeners such as MenuClickListener and SwitchCheckListener, are moving to one ThemeSettings interface in app.themesettings. In that interface, the end of an export is reported through onDownloadStarted, whose doc says the export ended and the theme file is in the picked folder. If the installer keeps its old import and method, it talks to a different type than the hosts actually implement. So I point the import at app.themesettings and call onDownloadStarted. I don't add an adapter or keep the old interface alive alongside it, because one contract is the whole point.

The flow itself stays as it is. If the temp theme directory cannot be listed, themeFiles is null and the chain returns early. The comment there should name onDownloadStarted as the callback that is never reached. A test should check that a completed export calls the host's onDownloadStarted once, and that an unlistable temp directory never calls it. Any remaining users of the old steps.ThemeSettings still need a look.